The app's test base has no way to check how a list row looks after its view is recycled for a different item, or how screens behave with no network. Recycled rows that keep a stale video badge or image strip, and failed refreshes that show no message or never finish, currently go untested. Tests need to cover both cases.

The shared test base can only fetch a row by binding a fresh holder once. That never catches adapters that set a view's visibility in one branch and forget to reset it in the other. The round_video badge in the article adapters is one example, and the multi-image strip in the discover list is another. To reproduce recycling, I'll create a holder with the item view type of the first row, bind it to that row, bind the same holder again to a second row, and hand back the item view. I'm not going through the RecyclerView's own recycling, which is harder to force in Robolectric. The two rows can have different view types, so the holder is typed by the first one.

For the offline case, the tests reach the server through an HTTP proxy set by system properties. Pointing http.proxyPort at port 1 makes requests fail. The shared OkHttp client in SearchTest probably keeps pooled connections, so I also evict its pool, or it would reuse a live one. The old port has to be restored in a finally block so later tests still get the network. Tests should then assert that the video badge is GONE after rebinding a video row to a plain article, that photo slots hide correctly, and that a pull-to-refresh with no network shows the network toast and ends refreshing.